On the search screen, after I search for something and then clear the box, the list goes back to showing my search history. But picking a history row with the keyboard, or pressing Enter, still acts on the old, no-longer-visible search results. It should act on what is on screen. Choosing a history row should open that place. Enter on an empty box should open nothing.

In SearchActivity, mOnItemClickListener always reads from searchResultAdapter. When the box is emptied, the list's adapter becomes the history, but the old results adapter still holds rows. So a keyboard item click at position 0 opens a stale result rather than the history row the user sees. The editor-action handler has the same problem: it calls the listener with null parent and view whenever the list has rows, and the comment says the listener ignores both. I plan to check at the top of the listener whether the list's adapter is searchResultAdapter. If it isn't, I call view.performClick() so the history row behaves exactly as its own tap does, whether that tap opens a place or clears the history. Either way I then return, skipping the click when the view is null. Reusing the row's click keeps one path for history behaviour instead of duplicating it in the listener.

The catch is that Enter passes a null view. With history showing, Enter therefore does nothing, which is what I want, since an empty box names nothing to open. The Enter comment needs rewording to match. In SearchHistoryTest, the test picks 岗厦, searches "m3", clears the box, and checks that the history shows 岗厦(公交站点). It then checks that IME_ACTION_DONE starts no activity. Finally, an item click at position 0 should start MapDisplayActivity with a poinfo extra whose name is 岗厦(公交站点).